The splash screen no longer builds against the current design-system and UI modules. Its content view, the privacy dialog and the privacy-confirm dialog still call a scaffold/status-bar helper, a link-colour accessor and an alert-dialog composable under names those modules don't offer, and the layout node constructor is passed where a plain function is expected. The splash and the privacy consent flow should compile and run again using the project's shared status-bar, colour and dialog components, with the same look and behaviour. This matters because the app can't start without it.

Right now `SplashContentView` opens by calling `ScaffoldKt.configureScaffold(false, null, composer, 6, 2)` to set up the status bar. It then lays out an inlined Box whose node constructor comes straight from `node.b()`. `PrivacyDialog` and `PrivacyConfirmDialog` each read their link colour through `ThemeColors.linkColor()`, build the user-agreement and privacy-policy link text, and hand everything to `DialogKt.alertDialog`. The code is otherwise fine. The trouble is that these entry points don't line up with what the shared modules expose. The status-bar helper lives as `StatusBarIcons` in `app.ui.scaffold.StatusBarKt`, the colour is a getter `getLinkColor` on `app.designsystem.theme.ColorsKt`, and the dialog composable is `DialogKt.weDialog`.

The smallest fix is to point each call at the real symbol and keep every argument exactly as it is. The `$changed` and `$default` masks carry meaning. In `PrivacyDialog` the masks are `0xe000000 & shifted | 0xc00000 | shifted & 0x70000000`, with 6 and 66. In `PrivacyConfirmDialog` they are built from `dirty << 15` and `dirty << 21`, with 6 and 74. The comments next to them explain which defaults are flagged. I could rewrite these calls more idiomatically, but that risks disturbing the bit layout, so the masks stay as they are. This only works if `weDialog` takes parameters in the same order as the old call assumed: title, null icon, message, text alignment, confirm text, dismiss text, `0L`, `false`, confirm handler, dismiss handler, dismiss request, composer, then the three ints. I need to check that order before relying on it. `StatusBarIcons` also has to accept `(false, null, composer, 6, 2)` with the same meaning, with `false` presumably meaning not dark icons over the splash background.

The Box's constructor is a separate problem. `node.b()` doesn't come back as the `Function0` that the following `restartComposer` create-node path expects. Rather than cast and hope, I'll wrap it with `facades.Functions.of(...)` so the type converts explicitly. I still need to confirm that the wrapper actually invokes the same factory and doesn't cache a single node instance, because the Box node must be created fresh each time it is inserted.

Some related pieces need a look too. The splash screen's privacy callbacks have to resolve on `PrivacyViewModel`: agree, disagree, exit, confirm-and-continue, and the two link clicks. Those handler names are probably being lined up alongside this change. `getLinkColor()` is read once outside any composer-aware accessor. That's fine only if it returns a fixed `long` and not a theme-dependent value, so I should check whether the link colour needs to follow dark mode.

A test should render the splash content and check two things: that the status-bar setup runs, and that the background Box fills the screen. It should then open both privacy dialogs and verify that the title, message, both buttons and the two links appear in the link colour. Clicking each button and each link should reach the matching view-model handler, and dismissing the confirm dialog should run its dismiss-request path.